The dialog and header entry points in BookshelfUi take their no-argument callbacks (onDismiss, onToggle, onImportDone) typed as sb1, an unclear local interface. Callers such as the library screen body and the restart lambdas have to wrap or cast their lambdas into that type. The reader entry points and their restart classes have the same problem. These parameters should accept the standard Kotlin zero-argument function type, so any ordinary no-argument lambda can be passed directly and every screen uses one consistent callback type. The dialogs themselves should behave exactly as they do now.

Today each BookshelfUi wrapper, from showSettingsRow through showShelfHeader, declares its no-argument callbacks as sb1 and forwards them to the real composable with a method reference such as onDismiss::invoke. The callee never sees sb1 itself, only the adapted reference. So only the wrapper's declared parameter type ties callers to sb1. The one-argument callbacks (ub1) and the ic1 bookmark callback are a separate question and I am leaving them as they are.

The fix is to replace sb1 with kotlin.jvm.functions.Function0 in these signatures and add the import. The bodies can stay the same, because Function0 also has an invoke method, so onDismiss::invoke still adapts cleanly to whatever TextDialog, BookmarksDialog, ShelfManagerDialog, SettingsDialog, InfoDialog and ShelfHeader expect. I could instead have every caller adapt its Function0 to sb1, but that keeps the odd type at the boundary and repeats the wrapping at every call site. Changing the declared types in one place is simpler.

Changing the types here breaks every caller that still builds an sb1. In SettingsScreenContent2, the onDismiss field, its constructor, and the casts of the cached yz1 dismiss lambdas have to become Function0. That is only correct if yz1 actually implements Function0, which I still need to confirm. If it does not, those casts will throw a ClassCastException at runtime, even though the code compiles. The same applies to the ReaderUi entry points (showBookPickerDialog, showFontSizePanel, showWordMeaningDialog, showContentsDialog and others) and to the restart classes ReaderScreenRestart and SectionPageRestart. Those classes store callbacks in an Object[] and cast them back on invoke, so their casts must match the new parameter types exactly. I also need to check any remaining places that create or cast sb1 for these paths.

For tests, I would pass a plain Function0 lambda as onDismiss to showSettingsSummary and showShelfTab and confirm that dismissing the dialog calls it exactly once. I would also check that onImportDone in showScreenOptions fires independently of onDismiss. Finally, I would run a recomposition through the restart classes to confirm that the stored callbacks cast back correctly.